Some code smells in the issue profile screen trigger lint and IDE warnings. There is an unused local variable when category groups are appended, and a temporary is assigned and then returned right away in field validation. The code should be tidied so those warnings go away, with no change in behaviour.

In the branch that appends `viewModel.categoryGroupList` to the end of `viewModel.groupList`, a `position` value is computed from the list size and never read. The other branch really uses its computed index for the insert. In `checkField`, the result of the `when` over `data` is stored in `returnValue` and then returned. Neither does any harm, but both add noise and get flagged. I will delete the dead `position` local and make `checkField` return the `when` expression directly. That keeps every branch's condition unchanged, so callers get the same result. I will not restructure `checkField` further, since `position` as a parameter may matter to callers and is outside this cleanup. A similar redundant local in the offline-changes observer in MainActivity gets the same treatment there. No new test is needed. Existing validation and group-ordering behaviour should stay the same.